The search suggestions list no longer builds against the current items builder, which relies on an internal Compose runtime API. The list should compile and render one clickable row per suggested search, using the `suggestedSearches`/`onClick` parameter names that callers now pass.

Right now `SearchSuggestions` builds a `LazyColumnItemsBuilder` with named arguments `searchQuery`, `suggestedSearches` and `onClick`. The builder's fields are `categoryId`, `items` and `itemContent`, so those names don't line up. Its invoke takes an untyped `p1` and casts it to `LazyListScope` itself, so passing the builder straight as `content` doesn't fit the `LazyListScope.() -> Unit` slot. Inside, the builder also wraps the row in `composableLambdaInstance`, an internal runtime call I want gone. I'll pass the arguments by position and cast `onClick` to `(Any?) -> Any?`, which is probably what `itemContent` is typed as. That cast needs checking against the builder. For `content` I'll pass a small lambda that calls `listItemsBuilder(this)`. This is simpler than retyping the builder as a real extension function.

The builder side changes in step with this. It casts `items` to `List<SuggestedSearchEntity>` and `itemContent` to `(String) -> Unit`, and hands the row a plain lambda. `RecentSearchesSection` switches to the renamed `SuggestedSearches` state and the new parameter names. The `remember` keys stay the same, so an unstable `onClick` still rebuilds the builder on every recomposition. A test should check that the `SUGGESTED_SEARCHES_LIST` tag shows one row per suggestion and that tapping a row calls `onClick` with that row's string.